The account callbacks use numbered method names like onSuccess2, onFailure2, onSuccess3 and onError2, and queryUserInfo2. These suffixes mean nothing to readers and make the callback interfaces awkward to implement. I want plain names, onSuccess and onFailure, used the same way across the app and the tests.

FetchUserInfoCallback is an okhttp Callback that relays to AccountManager.QueryCallback. A network failure calls onFailure2 with the exception message. In onResponse, a missing body or a parse error throws inside the try and also goes to onFailure2. Otherwise it reports onSuccess2 with the raw string, even when Gson returns null. The numbered suffixes have no meaning I can find, so I'm renaming the interface methods in AccountManager to onSuccess and onFailure, and the ApiCallback methods to onSuccess and onError. queryUserInfo2 becomes queryUserInfo.

This is a pure rename and behaviour stays the same. That includes reporting success on a null parse; I'm not changing that here. Kotlin override modifiers make any missed implementer a compile error, so every implementer has to move with the interface. That means the login presenter, both QR code callbacks, the fragment and the tests, along with the callers SaveUserInfoCallback and the remote API. The existing AccountServerTest already pins down the contract: a code-500 body routes to onFailure and leaves the user's nickname untouched.